The draw queue that orders sprites by row is hard to read. Each list node stores the Y coordinate of its row, but the field is called an index, as if it were a position in the list. The free-node marker in the pool is described in those same terms. The loops in this file use names like `LNode1`, `node3`, `chessman2` and `spr`, so it is hard to see which variable is the row, which is the previous row, and which is the sprite being walked. I want the names to say what they hold, with drawing, updating, insertion, removal and pooling behaving exactly as today.

The queue keeps a singly linked list of `SpriteNode`s sorted by ascending Y. Each node holds a chain of sprites, linked through `nextInRow` and ordered by `posX`. The nodes come from a static pool of 200. A free node is marked by setting its integer field to -1000, `allocNode` hands out the first free node and sets the field to 0, and `resetPool` marks every node free again. The field name `index` suggests a slot number. In fact insertion compares it against `sprite.posY` and sets it to `sprite.posY`, so it is the row's Y coordinate. That mismatch is the main thing I want to fix.

I am renaming the field to `rowY` in `SpriteNode` and updating every use in this class. That covers the pool setup, `resetPool`, `allocNode`, the sorted-insert comparisons, the new-node assignments, and the reset when a row empties during removal. The class comment on `SpriteNode` and the two comments here that talk about marking the index free should say rowY instead. The sentinel value -1000 and the pool size of 200 stay exactly as they are.

The local names get the same treatment. In `draw`, `updateAll`, removal, insertion and `release`, the outer cursor becomes `row`, the trailing pointer used for relinking becomes `previousRow`, and the sprite walkers become `sprite`, or `current` and `previous` in removal and insertion. The `draw` parameters become `cameraX` and `cameraY`, since they are passed straight through to `Sprite.paint` as the view offset. I considered folding the repeated outer and inner walks into a shared helper. I decided against it because this is meant to be a rename only, and restructuring the control flow would make it harder to trust that nothing moved.

Because I am not touching control flow, some oddities stay as they are. Removal has a third branch that tests `row.rowY > sprite.posY` again, after the first branch already returned on that same condition, so it cannot be reached. Removal also starts `previousRow` at `head`, and the head case is handled separately through `row == head`. Insertion has a trailing `if (current == null)` after its inner loop, and that loop only exits when `current` is null. I am keeping the exact comparison directions, `>` and `<` against `posY` and `>` against `posX`. They decide whether a sprite with equal X goes after the existing ones, and that sets paint order. The `release` loop still skips `Game.hero` and the entries of `Game.hero.companions`, and calls `unload` on everything else.

The field is package-private, so other classes in `com.fs.arpg` could read or write `index` directly. Before I finish, I need to search the package for any other reference to `SpriteNode.index`. I expect the queue is the only user, but the compiler will confirm it. Renaming `draw`'s parameters has no effect on callers.

A test should pin the behaviour down so the rename cannot hide a slip. It should insert sprites at mixed Y and X, including ties in Y, and check that `draw` or `updateAll` visits them in ascending Y and then ascending X. Inserting a sprite that is already in its row should be a no-op. Removing the only sprite in a row should drop that row from the list and return its node to the pool. The test can check that by exhausting and refilling the pool, or by asserting that `rowY` is back to -1000. Removing a sprite from the middle of a row should relink its neighbours, and `resetPool` should make all 200 nodes allocatable again.